Story ids can be namespaced, like "starscript:intro". Today, registering a story's custom recipes, unlocking one for a player, or checking whether it is unlocked builds a recipe identifier from the raw story id. That id is probably invalid when the story id contains a colon, so these calls likely fail for namespaced stories. Recipe unlocks and checks should work for namespaced story ids. Plain ids should keep their current keys, and unlock and check must agree.

Three places in StoryRecipeManager build an identifier with class_2960.method_60655("starscript", storyId + "_" + id). They are the logged id during recipe registration, the key added to UNLOCKED_RECIPES when a recipe is unlocked, and the key looked up in isRecipeUnlocked. The second argument is the identifier path. A path probably cannot contain ':', so a story id such as "starscript:intro" likely makes the call throw before anything is logged or stored. The fix is to make the path legal while keeping it readable and unique enough. Replacing ':' with '/' does that: "starscript:intro" plus "lamp" becomes starscript:starscript/intro_lamp. Story ids without a colon produce exactly the same key as before. I'm not trying to parse the story id into its own namespace, because the unlock set stays under the "starscript" namespace and only the path needs to be valid.

The key rule is that unlock and isRecipeUnlocked must build byte-identical ids. I'll apply the same replace in all three places and update the comment example so nobody changes one site without the others. One caveat: "a:b" and "a/b" map to the same path. That is acceptable for story ids but worth knowing. A test should unlock a recipe for a namespaced story and assert that isRecipeUnlocked returns true. It should assert that a repeat unlock doesn't re-fire. It should also check that a plain, non-namespaced story id still round-trips unchanged.